The reservation tests handle dates and views inconsistently. Some dates are formatted with SimpleDateFormat through a java.sql.Date bridge. Another has an inline, fully qualified java.time formatter. The day after tomorrow is sometimes `LocalDate.now().plusDays(2)` and sometimes derived from the shared `TOMORROW`. The file also carries single-use helpers, a hand-written view-tree walker, and an unneeded `throws Exception`. I want the file to use one java.time way of formatting any day and to express every date relative to `TOMORROW`. It should drop the one-off helpers, and the tests should still check exactly what they check today.

Today the test file formats dates in two ways. The `day(String pattern)` helper always formats `TOMORROW`. It goes through `SimpleDateFormat` and `java.sql.Date.valueOf`, which mixes the legacy date API with the `java.time` type the constant probably already is. `bookedReservationOpensFromTheMembersActivity` needs a different day, so it builds its own `DateTimeFormatter` inline with a fully qualified name. Three tests open the member's activity on `LocalDate.now().plusDays(2)`, while the rest of the file works from `TOMORROW`. If `TOMORROW` is computed once as now plus one day, which is probably the case, the two can disagree across midnight. Expressing that date as `TOMORROW.plusDays(1)` ties every date to one anchor.

My plan is to give `day` the date as a parameter and format it with `DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH)`. Callers then pass `TOMORROW` or `TOMORROW.plusDays(1)`. This removes the `SimpleDateFormat` import and the inline formatter. Keeping `Locale.ENGLISH` matters, because the assertions compare against English month and weekday names such as "EEE, MMM d, yyyy". One thing I need to confirm is that `java.time` patterns give the same text as `SimpleDateFormat` for "EEE, MMM d, yyyy" and "MMM d, yyyy". For these letters with an English locale they should.

`freeSlotsTomorrow` has a single caller, so I'll inline its request into the assertion that expects 41 slots. While doing that I'm simplifying the query to `serviceId=1&date=` and counting occurrences of `startTime` rather than the quoted key. Both are slight changes, and I need to check them. The server should default to one-hour slots when `durationId` is absent, or the count moves. The plain substring must not appear anywhere else in the response, or the count goes up. The assertion itself will catch either problem, since 41 is exact.

`activityOn` currently waits on a lambda that writes into a one-element array so it can keep the found fragment. I'd rather have the wait check with `anyMatch` for a `UserActivityFragment` that has a view. Afterwards it looks the fragment up again with a stream and takes its `binding`. That removes the mutable holder and the `Fragment` import. The second lookup doesn't re-check `getView() != null`. I think that's acceptable because the wait has just confirmed such a fragment exists and nothing runs in between. It would only matter if more than one `UserActivityFragment` were attached and the first had no view.

`tapId` and its recursive `collect` exist only to click the first `locationsListRowIcon` in the club list. The test already asserts the adapter holds exactly one item. So `findViewById` on the screen's view returns that same first view, and the existing `click` helper performs the click and idles the main looper just as `tapId` did. Removing these also lets me drop the `ArrayList` import. `joiningTheWaitlistWhenNoCourtIsFree` throws nothing checked that I can see, so its `throws Exception` can go. If a called helper turns out to declare a checked exception, the compiler will tell me.

No new tests are needed, because this only reshapes existing ones. What they must keep pinning down is unchanged. The search form shows tomorrow's date in the long pattern. The booked and cancelled reservation flows open on the day after tomorrow, and the booked one shows it as "MMM d, yyyy". The waitlist confirmation shows tomorrow. The server reports 41 free slots after one booking. All tests in the file should pass as before, and a failure in the slot count would most likely point at the query or substring change.